The application class no longer lines up with the Koin version the rest of the project now builds against. Its startup reaches the DI entry point through a class that does not provide it in that version, and it turns on logging through a compiler-generated default-argument helper rather than a normal call. The app should compile and start dependency injection exactly as before: same Android context, same logger level, and the same module order.

Right now `onCreate` initialises MobileAds, then starts Koin through `ContextFunctionsKt.startKoin`. Inside the start block it binds the application as the Android context, enables the logger through `androidLogger$default` with a null level and mask 1, and concatenates the module lists in a fixed order: core, core data, core domain, app data, app domain, presenter. Elsewhere the data modules and HTTP helpers are moving to the plain Koin, Retrofit, OkHttp and Kotlin types, such as `org.koin.dsl.ModuleKt.module`, `BeanDefinition` and `Continuation`. So this class has to call the same Koin API surface those modules are written for. In that Koin API, `startKoin` sits on `DefaultContextExtKt`, so that is the import and the call I switch to.

For the logger I call `androidLogger` directly and pass `Level.INFO`, instead of calling the synthetic `$default` bridge. The comment says the logger runs at its default level, and I expect INFO is that default in this Koin line, but I still need to confirm it so the log level really does not change. The rest of the start block stays as it is: the `androidContext` binding and the exact `CollectionsKt.plus` chain of module getters. The order matters because later definitions can depend on earlier ones, and "vibratorService" is looked up by name across modules. A useful check is a startup test that starts Koin with these modules and resolves the named vibrator and the presenter dependencies without errors.